The user-info screen in the mine module (MineUserInfoActivity) no longer builds against the current basis and iapp libraries. The app-context holder has moved to a different package, and the toolbar and image-directory helpers now have a different shape. The avatar base URL is read differently, and the companion view model and layout have renamed their entry points. The screen should build again and work as before: title and back navigation, avatar upload and display, refresh after edits and on resume. It should follow the same conventions the other mine activities are moving to.

Right now MineUserInfoActivity imports AppContextHolder from the iapp config package. It calls getImagesDir(context, context) as a plain function and sets up the toolbar with setToolbarTitle plus initBack. It builds the avatar URL from getUserInfoClient().getFileBaseUrl(), reloads through viewModel.loadBpUserInfo(), and wires the layout with binding.setHandler(this). All of these are tied to library and module APIs that are changing together. The sibling activities (balance, invoice, recharge card, deposit detail, invoice record detail) are moving to the same toolbar form, so this screen has to match or it stops compiling.

I'm not adding wrappers or shims. I'm following the new shapes directly. AppContextHolder comes from the env package. The images directory comes from the context extension, context.getImagesDir(context). The toolbar uses the toolbarTitle property and enableHomeAsUp { finish() }, which keeps back behaviour identical to what initBack did here: it closes the activity. The avatar URL is built from AppContextHolder.getInstance().getBaseUrl() plus the returned path. I need to confirm that this base URL is really the file host that getFileBaseUrl returned before, or avatars will load from the wrong place. The view model method becomes getBPUserInfo. It is called both after a successful edit and in onResume, so the reload-on-every-resume behaviour, including returning from the chooser and crop screens, stays. The binding setter becomes setUserInfoHandler, which means the layout variable has to be renamed in the same go.

closePage currently calls LoadingUtils.dismissLoading() before finish(). I'm reducing it to just finish(). The loading dialog here is probably driven by the LoadingObserver attached to the LiveData, so I need to check that it really does dismiss on its own when the activity finishes. If not, a dialog could outlive the page. I'm also checking whether the LoadingUtils import is still used elsewhere in the file.

There's little to unit test here, so the checks are mostly manual. The toolbar should show the activity title, and the up arrow should close the screen. After uploading, the avatar should load from the new base URL with the placeholder while pending. A successful edit should post RefreshUserInfoEvent, show the toast, and reload user info. Returning from the crop flow should still reload, and the crop should still overwrite the timestamped capture file in the images directory.